The BaseUtils helper class carries a delayed variant of gotoActivity that posts the launch to the main thread after a delay. It adds API surface and Android threading imports that the class otherwise has no use for. It should be removed so BaseUtils offers only the plain, immediate gotoActivity.

The three-argument gotoActivity(context, className, delayMs) falls through to the immediate gotoActivity when delayMs is zero or negative. Otherwise it builds a new Handler on Looper.getMainLooper() and posts a Runnable that calls the two-argument version after the delay. Nothing else in this class uses Handler or Looper, so those imports exist only for this overload. Dropping the method lets both imports go too. The two-argument gotoActivity, with its ActivityNotFoundException logging through LogUtils.wTag, stays exactly as it is.

I'm choosing deletion rather than leaving the overload deprecated, because no other source file changes alongside this. That probably means no caller depends on it, but I still need to search the project for three-argument calls before deleting it. Any caller I find would have to post its own delay or call the plain version. The check afterward is a clean build, plus confirming that immediate navigation and the not-found logging still behave as before.